In AppManager.insertMenu, the parameter menu is copied into a final local named theMenu, and only that copy is used in the init block at the end. The alias adds noise and makes readers wonder whether it differs from menu. Behaviour should stay exactly the same.

insertMenu copies menu into a final local theMenu. It then walks the ancestors with separate variables, currentMenu and parentMenu. The closing block checks theMenu.isInited(). If there is no view it queues theMenu in initMenus, and otherwise it calls theMenu.initMenu with the App service from bundleContext. In the part of the method I'm touching, menu itself is never reassigned; the loop moves currentMenu and parentMenu, not menu. So theMenu is always the same object as menu. The final copy looks like a leftover from a need to capture the value in an anonymous class or lambda, and I don't see one in this part of the method. I still need to check the lines between the loop and the init block to confirm that.

If nothing there uses it, I'll delete the alias and use menu directly in the three places. The existing comment already says only the passed-in menu is initialized, so it still reads correctly. There is no behaviour change. Current tests should still show the passed-in menu deferred into initMenus when view is null and initialized immediately otherwise, with ancestors left uninitialized.